The chat screens route network results, upload callbacks and activity results by bare numbers such as 13, 15, 53, 54, 55, 69, 90, 1037, 9, 11100 and 109, and read intent extras through literal strings like "FILEPATH" and "ENTITY_DATA". Nobody can tell what a number means without hunting through other classes, and a typo or drifting value silently misroutes a result. I want these call sites to use named, shared definitions so each tag, request code and extra key reads as what it is. Behaviour must stay exactly the same.

Right now ChatBaseActivity picks its branches by integer. onNext switches on 55 and 54 to stop the load-more and refresh spinners before handing data to setAdapterData. It uses 69 for the location snapshot, 13 for images, 53 for video, 15 for audio, 90 for files and 1037 for batch collection. onError and onCompleted repeat the 54 and 55 checks. The anonymous OnSubscriber wrappers ignore the tag they receive and call back with a hard-coded one. The image, video and file wrappers pass 9 to UploadManager as the upload's own tag, then re-tag the result as 13, 53 or 90 before it reaches the activity, while the audio wrapper passes 15 itself. onActivityResult switches on 11100 and 109. locationChooseSuccess reads the "FILEPATH" and "ENTITY_DATA" extras, and the video and file paths call FileSizeUtil.getFileOrFilesSize with a bare 3 before comparing the result against 30.0.

None of this is wrong today, but it is fragile. The same numbers are spread across this base class, its subclasses P2pChatActivity and ChatGroupActivity, and screens like EditMaterialActivity, which uses 56, 39 and 9 in the same way. A reader cannot tell that 9 means "generic upload" or that 154 and 157 are the older and newer history queries. Someone adding a request could reuse a number already in use without noticing.

I'll replace every literal with a named static final int in a shared RequestTag holder, and put intent extra keys and the image-selector request code in Constants. The location request code already has an owner, so I'll use SearchMainActivity.REQUEST_CODE. The size unit becomes FileSizeUtil.SIZETYPE_MB. Each switch case needs a compile-time constant, so these have to be static final primitives, not enum values or fields computed at runtime. I'm not moving to an enum or a routing map. That would change the OnSubscriber and UploadManager signatures, which take an int tag, and it would turn a mechanical rename into a redesign.

The critical edge case is value drift. Each constant must keep the exact number the literal had. The tags go out to managers like UploadManager, MessageManager and GroupChatManager, and if those echo the tag back and it doesn't match a case, the result is silently dropped and the spinner never stops. So I need to confirm that RequestTag.UPLOADFILE is 9, CHAT_HISTORY_REFRESH and CHAT_HISTORY_LOADMORE are 54 and 55, UPLOAD_FILES is 13, and so on. The same goes for SearchMainActivity.REQUEST_CODE, which must be 109 and must be what the location picker is actually launched with. Constants.IMAGE_SELECTOR_REQUESTCODE must match the code the image selector is started with. If two tags collide, the switch in onNext fails to compile, which is a useful guard.

The extra keys need the same care across files. Constants.FILEPATH and Constants.ENTITY_DATA must equal whatever the location search screen puts into its result intent. The P2pChatActivity and ChatGroupActivity start methods and their readers, and EditMaterialActivity.start with its onCreate, all have to move together so the writer and reader use the same constant. The comments that still cite raw numbers like 54 and 55, or "tag 90", should probably be reworded to name the constants, or they'll go stale.

For verification, a small unit test should pin each RequestTag and Constants value to its current literal, so a later edit can't quietly renumber a tag. Beyond that, I'd run each path by hand to check that results still land in the same branch as before: pull to refresh, load more, send image, video, audio, file and location, and batch collection.